When the profile text editor is opened for several lines of plain text, such as a detailed address, the field still shows only a single line. It should be as tall as the number of lines requested, so longer entries can be seen while typing.

Right now ModifyEditFragment sets the hint, applies `setMinLines` from ARG_LINE, fills in the text, adds the length filter and places the cursor. Only after all that does it call `setInputType` with ARG_INPUT_TYPE. A plain TYPE_CLASS_TEXT type has no multi-line flag, and on a TextView that probably switches the field into single-line mode, which resets its line limits. So the minimum of 3 lines is lost, while the 1-line default just happens to look right. My fix is to move the `setInputType` call ahead of `setMinLines`, so the line count is applied last and sticks. I could instead OR in the multi-line flag, but that would change what callers asked for. The text, filter and selection calls can stay where they are.

The test opens the editor through `buildIntent` with 3 lines, a maximum length of 500 and TYPE_CLASS_TEXT. It should check that the field can be tapped and that its height is at least three times its line height.